The live comment box's history list subclasses a support-library item animator through an unclear short name, `al`, and overrides a method called `r`. Nobody can tell what it hooks into, and it breaks against the public support-library API. The list should use the documented animator type and its named add-finished callback, with the same behavior.

In `LiveCommentBoxWindow`, `historyRecycler` gets an anonymous item animator built on `android.support.v7.widget.al`, overriding `r(RecyclerView.ViewHolder)`. The comment says the window becomes touchable once an item animation ends and the content overflows. So `r` is meant to be the callback that fires when an add animation finishes. Against the public support library, `al` and `r` don't resolve to anything readable, so the code is opaque and probably won't compile against a normal dependency.

I'll switch the import and base class to `DefaultItemAnimator` and rename the override to `onAddFinished`. That is the documented hook for "an add animation ended," which is what the comment describes. The body stays the same, so the touchability logic is unchanged. Other short-named support-library references elsewhere probably need the same treatment and still need a look. A test should check that after history items are added and their animations finish, the window turns touchable only when the content overflows.